The China battle screen crashes when the village has no family that can be taken away. Both escaping and losing read a family name and headcount from the away-resident map without checking that it holds anything, and only a missing map is handled. The enemy's turn also scores damage the wrong way round: the player's defence items raise the hit and the enemy's offence items lower it. The share text links to a placeholder store listing instead of this game's page. Empty villages should escape or lose cleanly, enemy damage should make sense, and sharing should point at the real listing.

Today the escape path fetches `awayResident` and has a null branch that only calls `awayResident.size()`. Then it goes straight to `Integer.parseInt(awayResident.get("population").toString())`. The defeat path does the same with no guard at all, and builds its dialog message from `awayResident.get("myoji")`. When `getAwayResident()` hands back an empty map, which is probably what it does for a village with nobody eligible, `get` returns null and `toString()` throws. So any player with an empty village crashes on either outcome.

For escape, the cleanest fix is to follow what the Roma battle screen does. If the map is null or empty, call `onMyDialogSucceeded(101, 0, null)` and return. That is the same handler the dialog's OK would reach, so the player just goes back to the village. Defeat is different because the "戦いに敗北・・・" dialog should still appear. I default `escapeNum` to 0 and wrap the population parse, the over-20 `insertResident` branch and `deleteMyoji` in a non-empty check. The message keeps "次回の戦いに向け、装備を強化してください！" and appends the newline and the "家…人が連れ去られました" part only when the map has a family. I considered returning early on defeat too, but that would hide the loss from the player, so I keep the dialog and drop only the family line.

The enemy damage formula currently adds `itemEffectDefense * attackBase / itemDivide` and subtracts `enemyItemEffectOffense * defenseBase / itemDivide`. Those two item terms are swapped. The enemy's offence items should scale up the attack base, and the player's defence items should scale the defence base and reduce the hit. I swap them and leave `rareBonus` and the clamp to `villageGaugeView.getWidth()` as they are. I don't fold combo taps in, since the comment says they are not added on the enemy's turn.

The share `sendText` uses a placeholder package id, so I replace it with the game's own store listing. A test should check four things. Escape with an empty map returns to the village without a dialog. Defeat with an empty map shows the dialog without the family line and deletes or changes nobody. Defeat with a family over 20 still removes 10 to 14 people, and a family of 20 or fewer is still deleted. Raising the enemy's offence raises the damage, and raising the player's defence lowers it.